The Messages-tab test class checks the "+" menu only on the surface: it taps 授权码, 申请服务, 申请出差 and 申请解码 in turn and asserts that the right screen opens with the right mode. It never checks that any of those jobs actually works, such as scanning a device code and seeing its authorisation code. That check belongs with each job's own end-to-end tests. The class also keeps a private copy of the logic that reads the last toast's text, which other test classes need too. The toast text should be read the same way everywhere.

MessagesJobsTest has a test, plusMenuOpensItsEntries, that grants the camera permission and signs in as sales1. It then loops over four "+" menu entries. For each one it opens the menu with plus(main), taps the entry's text in the latest dialog, takes the next activity from ProgramSession.next(), and asserts that AuthCodeScanFragment, ApplyServiceFragment or ApplyDecodeFragment is present. For the two service entries it also checks that the intent extras mention NORMAL or TRAVEL. That proves navigation and nothing else. Once the 授权码 job has its own test that opens the scan screen through the "+" menu, feeds a QR frame to the camera and checks the dialog, this loop is a weaker duplicate. It also ties the message tests to screens they are not about.

The real work of the 授权码 job now lives in AuthCodeScanTest. It reaches the scan screen through ProgramSession.plusMenu with the auth-code title and then drives the camera. The service and decode entries probably get the same treatment in their own test classes. I still need to confirm that the NORMAL versus TRAVEL distinction stays asserted somewhere after this loop is deleted, because it is the one thing the loop checked beyond which fragment opened.

The second problem is the private toast() helper at the bottom of MessagesJobsTest. It takes ShadowToast.getLatestToast(), finds the TextView inside the toast's custom view with the class's find helper, and returns its text. The app's toasts carry their own text view, so every test class that wants toast text has to repeat that lookup. AuthCodeScanTest needs the same thing to read the "0-999" message. Rather than copy the helper a third time, I move the lookup into ProgramSession.toast(), next to signIn, fragment, tap and shows. Every assertion in this class then calls ProgramSession.toast(): the "操作成功" results of approval and clock-in, "请填写驳回原因" on an empty rejection, and "今日已签到" when someone else has already clocked in today. The behaviour is unchanged as long as the shared helper does the same TextView lookup. I could have kept the private helper and only deleted the loop, but then the two classes would read toasts in two places that can drift apart. MeJobsTest reads toasts through StartProgram.lastToast(), and I should check whether that reads the same text as the shared helper.

Cleaning up imports follows from this. AuthCodeScanFragment, ApplyDecodeFragment and ApplyServiceFragment were only referenced by the deleted loop, and ShadowToast only by the deleted helper, so all four imports go. AuditFragment and the approval and clock-in imports stay because other tests still use them. ShadowDialog and TextView probably stay in use through decide and find, so I leave those imports alone. The plus(main) helper and the CAMERA-permission setup may now be unused in this class. I need to check whether plus and its imports become dead code rather than assume they do.

As for edge cases, removing the loop also removes its side effect of granting the camera permission early in the class. No other test here relies on that, because each test signs in fresh. The directorRejects path asserts a toast and then the stored status "1900" before the second rejection. Routing it through the shared helper must keep it reading the latest toast, not the first, or the "预算不足" step would assert against stale text.

After the change, the existing approval and clock-in tests should pass unchanged with the shared helper. The new scan test should show that a scanned device code produces a dialog containing a pattern of four digits, a dash and four digits, and that an out-of-range validity on an evacuation code shows "0-999" and closes the screen. Together these should cover what the deleted loop covered for 授权码, and more.